The activity and the dream both register for SharedPreferences changes but never unregister. After they are destroyed, a preference edit still reaches the dead instance and its scene. Both should stop reacting once destroyed, and the dream should pass heart image setting changes on to its running game.

The activity registers itself as a SharedPreferences change listener. It does this while the first surface builds the game, which is when `prefs` gets set. It never unregisters. After destruction, an edit such as changing `pref_countdown_line1` still runs `onSharedPreferenceChanged` and updates the old game. That keeps the dead activity reacting through the preferences listener list. I'll override `onDestroy` to unregister before calling super. I need a null check on `prefs`, because an activity destroyed before any surface was created never set it. The comment that contrasts this with the dream's handling of heart image keys is going stale, so I'll trim it.

The dream gets the same fix. There I call unregister on `prefs` directly, which presumably assumes it is always set by then; that is worth a check. The dream also starts forwarding `pref_heart_image`, `pref_heart_image_percent` and `pref_heart_image_percent_inside` to the `HeartGame`. The tests should show that a change before destroy reaches the scene and a change after destroy does not. That covers `finalHold` for the dream and `holiday` for the activity.